Several Robolectric tests press the guide's first channel cell by hand. They read the cell's window position, work out its centre, and dispatch a DOWN and an UP touch event to the EPG view, held either long enough to open the channel sheet or briefly enough to play the channel. The same block is copied into the home channels row test, the favourite-channel play test, the guide filter test and the guide channel sheet test. I want one shared way to press that cell, so a fix to how the press is made lands everywhere at once and each test reads as what it means.

Right now each test rebuilds the same gesture. It takes epgView.channelRecycler.getChildAt(0), calls getLocationInWindow, and computes the centre from width and height. It gets SystemClock.uptimeMillis() and dispatches MotionEvent ACTION_DOWN, then an ACTION_UP whose event time is 700 ms later. GuideFilterTest already has a local press(millis) closure. It uses that closure for a 700 ms hold, again for a re-hold retry every 3 seconds while the sheet has not opened, and for a 100 ms tap that plays the channel. So the need is real, and the duration is the one thing that varies. I will lift it into a top-level internal helper beside composeTexts and tap in the epg test support file, taking the EpgView and a millis that defaults to 700.

One detail changes in GuideFilterTest. Its closure captured the cell's coordinates once, after waiting for the recycler to settle. The helper finds the cell and measures it again on every press. I think that is an improvement for the retry path: if the list moved after the filter, the re-press aims at where row 0 is now. That only holds if getChildAt(0) is still the intended channel, and the existing wait for childCount == 1 covers that. The other callers pressed right after selecting the guide tab, with no such wait, and that behaviour stays the same. I am keeping the helper in the core epg package so the fav_channel and home tests can import it. The fav_channel and home test files can then drop their SystemClock and MotionEvent imports.

No new test is needed, because the existing ones exercise the helper. What matters is that each still opens ChannelFavViewFragment on the default hold, and that GuideFilterTest still plays Metro Kids after the 100 ms press.